The RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are now redundant and clutter the constructors. They should be dropped across the view holders so the binding code is cleaner and consistent, with no change in behaviour.

SearchChatUserViewHolder binds five views in its constructor: tochat_username_tv, last_msg_tv, time_tv, count_msg_tv and iv_pic_head. Each one goes through a cast to TextView or ImageView. Once findViewById is generic and infers its return type from the assignment target, those casts are pure noise, and lint probably flags them as redundant. I'm removing the casts and not switching to view binding or a ButterKnife-style tool. That keeps the edit mechanical and low risk, and the fields and IDs stay exactly as they are.

The generic signature only exists if the project compiles against an SDK where findViewById is declared that way. I should confirm compileSdkVersion supports it before relying on it. The field types stay declared, so inference still produces the right views. The same cleanup belongs in the sibling holders, like EvaluateViewHolder, CategoryViewHolder and ShopContactBuyersHolder, and probably in others not yet touched. No new test is needed beyond confirming the build compiles and the lists still render their rows.